In the trip plan item dialog, the code that opens the time picker keeps the split pieces of the stored "HH:mm" time in a variable named `calendar`. It is not a calendar, and the name misleads anyone reading or changing the picker setup. The name should say what the value actually holds.

Right now the method reads `planUiModel.time`, splits it on ":", trims each part and turns it into an int, with 0 for anything non-numeric. It collects these into a list and takes the first two entries as hour and minute, falling back to 0 when the time is missing. That list is called `calendar`, which suggests a `java.util.Calendar` or some date object. Someone reading the `getOrNull(0)` and `getOrNull(1)` calls could easily misread what is going on. `timeParts` says exactly what it is: the parsed pieces of the time string.

This is only a local rename, so behaviour stays the same. The parsing, the 00:00 fallback, and the 12-hour `TimePickerDialog` with `SafeTimeSetListener(::onTimeSet)` are untouched. The variable is local, so only its two uses inside the method need updating, and no callers are affected. No new test is needed. Any existing test for parsing "09:30", non-numeric parts, or a null time should still pass as it does now.